The valued-event tracking call in AirshipNewEventTracker has a flag named as if it just toggles Facebook output. Callers actually use it to mark paid events, which go to Facebook. The name should say that, without changing what gets logged.

The valued-event function in AirshipNewEventTracker takes a value and three booleans. The first two, showAirship and showFirebase, default to true. The third, showFacebook, defaults to false. When that flag is set, a raw eventName of "purchase" goes to logFaceBookPurchaseEvent, and anything else goes to logFaceBookEventWithValue with the lowercased, underscored name. The problem is only the name. Call sites set this flag to say "this is a paid event", and Facebook reporting follows from that. Reading it as a channel switch beside the Airship and Firebase ones invites misuse. I am renaming the parameter to paidEventContains and leaving the routing alone. Splitting it into separate "paid" and "Facebook" flags would be a real behaviour change, and nobody is asking for one.

The default stays false, so calls that omit the argument behave as before. Positional callers are also unaffected. Any caller that passes the flag by its old name will stop compiling, so I still need to search the project for showFacebook and update those calls. A test should pin three things. With the flag off, no Facebook call happens. With it on and a name of "purchase", only logFaceBookPurchaseEvent fires. With it on and any other name, logFaceBookEventWithValue receives the normalised name.